The pairing tests each set up the phone's Wi-Fi state by hand. They turn on the GPS provider, fake a connected SSID and sometimes add scan results and DHCP info. Several tests also open the check-code edit dialog, type a code and confirm it, and each repeats that by hand too. The copies have drifted: some fake a scan and DHCP info, others only the connection. That makes the tests harder to read and lets the simulated network differ by accident. I want one shared way to put the phone on a named network and one to confirm that dialog, used the same way by every pairing test.

Today DSCameraTest joins Wi-Fi inline in two places: once at the start of the QR pairing test, and once after the location-settings round trip, before feeding back the activity result. Each time it enables the GPS provider, creates a WifiInfo through ShadowWifiInfo, sets the SSID to "HomeNet" and installs it as the connection info. Its private checkCode helper clicks the default-config button, waits until the "DSQRCodeConfigActivity" fragment has a view, then types the code into et_content and clicks btn_dialog_confirm. TuyaPairingTest has nearly the same Wi-Fi block and its own checkCode that takes a tag. XmPairingTest goes further and also sets scan results and DhcpInfo.

The cause is plain duplication. Each test grew its own copy, and they now disagree on what "on Wi-Fi" means. I'll move both pieces into the shared App test helper, next to start and waitFor. joinWifi(ssid) will take the fullest setup, the Xm one with a scan result and DHCP info, so every screen sees a consistent network. confirmEditDialog(activity, tag, text) will hold the wait-type-confirm sequence.

I could keep a lighter variant for tests that never needed scan results. But a scan that finds the connected SSID and a default DhcpInfo probably don't upset screens that ignore them. One setup also removes the drift. Passing the SSID in keeps the helper general, even though every caller uses "HomeNet" now.

Some care is needed. In DSCameraTest the second join happens mid-test, after the screen showed an empty SSID with location off. The helper must still re-enable GPS there, not assume App.start did it, and it does. Its checkCode keeps the click on defealtconfig before delegating, because the dialog in that flow is opened by that button. Tuya instead opens it via btnSearch before calling the helper. With the helpers in place I drop the unused imports from each test: WifiInfo, WifiManager, ShadowWifiInfo, Fragment, and in the others Application, LocationManager and the shadowOf static where nothing else uses it. App gains those imports, plus EditText, AppCompatActivity and Fragment for the dialog helper. I need to check that List is already imported in App for the scan-result list. Other pairing tests may have the same inline block and still need a look.

No new test is needed. The existing pairing tests pin the behaviour: DSNetConfigActivity still shows "HomeNet" in userLoginUserName after joining. After the canceled settings result it moves from empty to "HomeNet". The Tuya flow still reaches ACTION_WIFI_SETTINGS after the code is confirmed. If those all pass after the swap, the shared helpers reproduce what each copy did.